Taps on the screen are sometimes lost. If a screen clears pointerPressed while it handles a press, the later release is ignored and no tap is ever reported. Even when a tap does get through, it appears in the same frame as the release, so a screen cannot handle the release before it sees the tap. Every press followed by a release should register reliably, whatever the screens do with the press.

Right now pointerReleased only sets pointerReleased, and works out tapped, if pointerPressed is still true. Screens treat pointerPressed as something to consume, and some probably reset it once they have acted on the press. When that happens the release is dropped and tapped never turns true. tapped is also set on the input thread at any point in a frame and cleared at the end of that frame. So a screen may see the release and the tap together, or see only part of them, depending on timing. I don't want to make every screen stop clearing pointerPressed, so I'll track the touch in a private touching flag. Only the press handler sets it, and only the release handler or the input reset clears it. A release then reports pointerReleased exactly when a press came first, even if the screen cleared pointerPressed.

I'll move the tap decision into the end-of-frame step. There, tapped becomes true if pointerReleased was set that frame and dragDx and dragDy are each under 10 in absolute value. pointerX and pointerY are already updated at release, so the drag distance should be final by then. As a result a screen handles the release in one frame and gets the tap in the next. A release with no press before it gives nothing, and the reset path must clear touching along with the other flags. A test should press, run a couple of frames so the screen can take the press, release, and then check that the tap lands, for example on a card.